On the collected-stores list and similar paged lists, a pull-to-refresh resets the page counter the moment it is triggered. If that refresh fails or never returns, the old rows stay on screen but the next load-more asks for the wrong page. The page counter should only change when a refresh result actually replaces the list.

Today onPullRefresh clears isLoadMore, sets pageNo to 1, and then calls getCollectList(2, pageNo). The list on screen only changes when the observer receives a result. So pageNo and mList can drift apart: after a failed refresh the user still sees several pages of stores, yet pageNo says 1. A following onLoadMore then probably requests a page that is already shown and appends duplicates. The cause is that the counter changes on intent rather than on outcome.

I'll have the refresh request page 1 directly and leave pageNo alone. The counter then moves only where the list is replaced. In the empty, non-load-more branch I set pageNo to 1 next to mList.clear(). The branch that receives a non-empty refresh result also has to leave pageNo matching page 1, and I still need to check how it does that. The same pattern repeats in the goods, wallet bill, video, group-buy, comment, order and other paged fragments, so they change together.

A test should cover two cases. After loading several pages, a refresh that fails should leave the next load-more asking for the page after the last one loaded. An empty refresh should reset paging so the next load-more starts again from page 1.